The profile card, the phone-number and password fields, and the option chips put their text in slots through the wrapper built for button content. Those slots take no receiver. Button content probably expects a row-scope receiver, so the wrapper does not fit them. Now that the main activity is about to compose the app's root, these screens will actually render, and each of these labels has to show its text instead of failing when the slot is invoked. The label text and the "Téléphone" default for the phone field should stay as they are.

Today ProfileCard, PhoneNumberField, PasswordField and OptionChip all hand their text to V.f_2.b as a `new ButtonLabel(text, false)`. That class exists for buttons, whose content slot probably carries a receiver: a row scope, then the composer and the changed flags. The card, text-field label and chip slots are different. They are invoked with only a composer and a changed int. A lambda shaped for a receiver slot is either the wrong function arity for these call sites or gets its arguments shifted. Most likely this shows up as a cast or invocation failure the first time one of these components composes. So far nothing composed them from the activity. Once MainActivity calls setContent with DiscoverScreenKt.AppRoot, they will.

I want a small wrapper that matches these slots exactly. It should be a Function2 whose invoke takes the composer and the changed value, calls the existing label(text, composer) helper with the composer cast to Composer, and returns Unit. I'll call it FieldLabel and keep it private and static next to the other helpers, with a comment that it covers field labels, chips and cards, meaning slots without a receiver. I could instead make ButtonLabel adapt to both shapes, but that mixes two slot contracts in one class and hides which kind each call site expects. A separate type keeps the button path untouched. The boolean ButtonLabel takes has a meaning I can't pin down here. Every one of these four call sites passes false, so the new wrapper doesn't need to carry it.

The text values stay as they were. PhoneNumberField still falls back to "Téléphone" when label is null. PasswordField still renders its hint through label(hint, composer) after the field. The group keys passed to V.f_2.b stay the same, so composition identity isn't disturbed. PasswordField passes its label through unchanged, so a null there reaches label(); whether label() accepts null still needs a look. Other places that pass ButtonLabel to a slot without a receiver probably exist too, so I should scan the rest of the file for the same mismatch.

A test should compose each of the four components inside a composition and assert two things: the label text appears, and nothing throws when the slot is invoked. For the phone field it should cover both a null label, which shows "Téléphone", and a supplied one. A direct unit check of the wrapper can confirm that invoking it with a composer and a changed int returns Unit.